The icon code builds its vectors through a builder with an opaque name, `o0.d_2`, whose methods are called `a` and `b`. Elsewhere the same job is done through a differently named builder, `VectorIconBuilder`. Every icon should use one clearly named builder with readable add-path and build calls, so the code is easy to follow and stays consistent.

Right now getSchoolIcon creates `o0.d_2("Filled.School", false)`, fills a PathBuilder, then calls the static `o0.d_2.a(builder, path.nodes, fill)` and `builder.b()` before caching the result in schoolIcon. The name says nothing about what the class does. The play, check, stop, tune and lock icons use the same form. ScoreSlots instead uses `VectorIconBuilder`, so the project has two names for one concept. I am settling on `vector.ImageVectorBuilder`, with a static `addPath` and an instance `build`, and moving every call site to it, including ScoreSlots. I prefer this to keeping either existing name, because `o0.d_2` is unreadable and `ImageVectorBuilder` says plainly that it produces an ImageVector.

The change is a rename only. The name argument, the autoMirror flag of false, the fill, the path commands and the build-once caching all stay exactly as they are. Every file that calls the old builder needs the new import. Other users of the old names may still exist and need a look. A test should check that each getter still returns the same cached instance on repeated calls and that the built icon keeps its name, such as "Filled.School".